The list adapters do not compile. Their list type comes from an unclear `android.binding.n` import instead of the data-binding ObservableList. Some also pass only the item type to BindingListAdapter, which takes both an item type and a binding type. The adapters should build again and keep working with their observable lists.

Today InspectListAdapter takes its inspects as `n<LocalSpecialInspectTable>` from an `android.binding.n` import. That name is unclear and does not resolve to anything usable. It also passes only `LocalSpecialInspectTable` to BindingListAdapter. Sibling adapters such as SpecialSelectedAdapter already pass a second type argument, so the base class probably expects two: the item type and a binding type. My fix is to import `android.databinding.ObservableList`, type the constructor parameter with it, and give SpecialInspectNewBinding as the binding type. That is probably the binding class for this adapter's row layout, so I should check it against the layout.

I pass the bare binding class rather than `BindingViewHolder<...>`. The base now seems to take the binding type, and a nested holder type would conflict with it. The same retyping is needed in every sibling adapter. Some also need binding field names and override names fixed, and I should look at the rest of the adapter body too. A test should pin down that the adapter follows the list: after items are added or removed, its count should match the list size.